Several names in the scene classes don't match what the things are. Scene exposes its bitmap cache as getPickEngine, its wrapper manager as getOverlay/setOverlay, and its per-frame method as describe. Constructor parameters also carry unclear names. BitmapSprite reads as if it were picking rather than caching. The wanted outcome is accessor and parameter names that say what they hold, with no change in behaviour.

In BitmapSprite, loadBitmap asks the scene for getPickEngine() and then treats the result as a BitmapCache. It returns null when there is none, so the caller falls back to decoding. The getter name hides that this is just the scene's bitmap cache, and it will mislead the next reader. Scene is renaming the field and its getter to bitmapCache/getBitmapCache. The field pickEngine and the getter getPickEngine will no longer exist, so this call site has to switch to getBitmapCache(). The null check stays as it is.

The one-argument constructor names its parameter screen and passes it on as screen. I'm renaming it to scene to match the rest of the class. It also has a (Bitmap) cast on null. I'm dropping the cast, but that is only safe if no other two-argument constructor with a reference type could also accept null. I still need to check BitmapSprite's constructors to make sure the call does not become ambiguous. The Scene renames also touch getOverlay, dispatchEventTo and describe, so other callers elsewhere probably need the same update. Compiling the whole project is the real test. A quick test could also check that a sprite in a scene without a cache still falls back to decoding.